Several Robolectric "from the start" tests each dig the visible screen out of the nav host in their own way: they cast the navHostContainer fragment to NavHostFragment and take the last child fragment. Recordings, recipe detail and add-batch tests all repeat this. One shared way of asking "what screen is showing" is wanted, so the tests read the same and a change in navigation setup is fixed in one place.

In the recordings test, after tapping "Porter" and then "Show", I look up the NavHostFragment through activity.supportFragmentManager by R.id.navHostContainer. I then poll its childFragmentManager.fragments.last() until it is a RecordingsFragment, and read it again to cast. The recipe detail tests do the same, including the later checks that the screen has gone back after a delete. AddBatchFromTheStartTest keeps its own private shown and runUntil. The recordings and recipe detail tests already import projectsTab and runUntil from ProjectsTabWalk, so the shared helper for the showing fragment belongs there too. Copying the private helper into each class again would only spread the duplication.

I move shown(activity) into ProjectsTabWalk and use it in every one of these tests. The recordings test then drops its NavHostFragment import. The add-batch test also drops its private runUntil and its own activity launch and uses projectsTab() instead. Its loop (a 60-second deadline, idling the main looper in 10 ms steps) has to match the shared runUntil, and that still needs checking. Calling shown on every poll also picks up a rebuilt host rather than holding a stale reference. The tests should still pin down what they check now: the RecordingsFragment's projectId argument equals batch.id, and the view model reaches two recordings.